The listening test for a day with no chunks goes too far. It currently uploads today's chunk and expects playback to switch over to it. What needs checking is only that pressing play again goes back to asking for today, and that no download is kept from the earlier day. The test should reflect that and stay reliable.

The test sets up a mosque listener with nothing uploaded for TODAY. It uploads chunks for an earlier day and checks that those play. It also asserts that exactly 2 playlist entries with STATUS_TMP_FILE exist, so the fallback playback leaves only temporary files and no permanent download. After that it uploads "2003.mp3" for TODAY, presses play, waits for the media player to report playing, and compares the playing content to "today". That last part depends on the server round trip and player timing. Switching playback is probably covered elsewhere, so it isn't the behaviour this test is meant to pin down.

I'll keep the temp-file count assertion, since that is the "keeps no download" half. I'll replace the today upload and the wait with a plain check that ApplicationConstants.CURRENT_DAY equals TODAY right after clicking play. That shows a new play request starts from today again instead of staying on the fallback day. I'll rename the test to say this, add a short comment, and keep the stop click so the player is cleaned up.